AppUtils has built up many alias methods that do the same thing. getLoader, getHelper, getImageLoader and getValidator all return the single instance, and several toast, keyboard, field-error and enable/disable helpers exist under multiple names. Callers mix these names freely, which makes the class harder to read and maintain. Each operation should have one name, and every caller should use it.

Each alias in AppUtils does nothing but forward. getLoader and its siblings call getInstance. showMessage and showToastMessage call showToast. closeKeyboard and hideKeyboardFrom call hideKeyboard. setViewEnabled and its siblings call setLayoutEnabled. Because the behaviour is identical, I am deleting the aliases rather than keeping them as deprecated wrappers. Leaving them in place would let the mixed usage continue. Once they are gone, every call site has to move to the canonical name. In this adapter that means loadImage and both hideLoader calls become AppUtils.getInstance(). The other adapters need the same change, and SellerAdapter also moves from showMessage to showToast.

One thing needs care: CityAdapter and SellerAdapter call load(...) on the instance, not loadImage. In CityAdapter and in SellerAdapter's image call I am switching to loadImage, so I should check that loadImage takes the same arguments as load and behaves the same way. SellerAdapter still calls hide(), which I need to confirm exists. The rest of the project also needs a search for any remaining alias callers. The test that matters is simply that everything compiles and images and loaders behave as before.